The summary screen still builds its request JSON through the `haf` JSON classes and `haf.MenuProvider`. Related view types and `Choice` are moving to Gson's `JsonObject`, `JsonParser` and `JsonParseException`. This screen should do the same, and take `MenuProvider` from androidx. Then the objects it fills and hands to `viewModel.setCustomerFields` and `mFieldHandler.fillFields` are the same type the rest of the form code uses.

Today the fragment imports `JsonObject`, `JsonParseException`, `JsonParser` and `MenuProvider` from `haf`. Their origin is unclear. The `haf` `JsonObject.add` takes the element first and the key second, as in `customerJson.add(..., "customer")` and `payment_method.add(paymentDataJson, "payment_choice")`.

Other files are switching to Gson types. Once `fillFields` and similar receivers take Gson's `JsonObject`, these `haf` objects probably no longer fit. So I swap the imports to `com.google.gson` and `androidx.core.view.MenuProvider`. `GsonUtils.getGson().toJsonTree` already returns a Gson element, which fits directly.

Gson's `add` takes the key first, so every `add` call has to flip its arguments. If I kept the old order, the code would not compile, since the value is not a String. I also have to check any other `add` calls in the file that I haven't touched.

`JsonParser.parseString(...).getAsJsonObject()` and the `JsonParseException` catch keep their names. One edge case: Gson's `getAsJsonObject` throws `IllegalStateException` for non-object input, not `JsonParseException`. That is probably worth a look.

Tests should pin down the structure of the output. The customer prefs should land under "customer", and the payment data should sit under "payment_method" → "payment_choice".